In UpdateStyleActivity, editing an existing style crashes when the user taps "next" on the info step before the style's info has finished loading. Tapping next at that moment should do nothing, with no crash, until there is info to save.

On the info step, goNextStep creates taskFragment if it is missing. It then calls infoFragment.saveInputs() and swaps in the task fragment with a slide animation. The comment there says infoFragment must exist at step 0. That holds for a new style, but when an existing style is edited, infoFragment is probably only created once its info has loaded. A tap on next before that hits a null infoFragment and throws. I still need to confirm where infoFragment is assigned on the edit path.

The simplest fix is to return early from goNextStep when currentStep is STEP_INFO and infoFragment is null. I put the check before taskFragment is built, so no fragment is made from a styleInfo that is still empty, and before the transaction gets its animations. I considered creating an empty infoFragment on the spot instead, but that would save blank inputs over the real style, so I rejected it. The old comment becomes a clearer note about why the return is there.

A test should cover the edit flow. Next pressed before loading should leave the step unchanged and not crash. Next pressed after loading should still save inputs and move on.